When recording fails to prepare or start, the recorder still starts its timer and tells the listener that recording began, so the UI shows a recording that isn't happening. Separately, stopping an active recording releases the recorder without stopping it first, which can leave the output file incomplete. The start callback should fire only when recording actually begins, and stopping should finalize the file.

Right now the start path records startTime, starts the timer and calls listener.onRecordStart() before mRecorder.prepare() and mRecorder.start(). If either of those throws, the catch only logs and isRecording stays false. The listener has already been told recording started, though, and the timer is running. The nearby comment even describes this ordering. I'll move the timing and the callback inside the try, after isRecording = true, so they run only on success, and update the comment to match. Guarding with a flag check after the try would also work, but putting them in the try is simpler.

On the stop path, the handler messages are cleared and then mRecorder.release() is called directly. For a recording that really started, MediaRecorder wants stop() before release() so the MPEG_4 file gets finalized. I'll call stop() only when isRecording is true, because calling stop() on a recorder that never started throws. I'll also catch RuntimeException, since stop() throws if nothing was captured yet. Whether the timer gets stopped elsewhere still needs a look.

Tests should check three things. A failing prepare produces no onRecordStart. A successful start produces exactly one onRecordStart. Stopping after a successful start calls stop() and then release().